The no-internet dialog closes itself through a call named F(), which tells readers nothing about what it does and makes its exit paths hard to follow. Closing should read as a plain dismissal, both from the retry button and when connectivity returns, with behaviour unchanged: the dialog stays non-cancelable and errors are still logged rather than crashing.

Right now `retryConnection` calls F() inside a try/catch that passes any exception to `Logger.logException("NoInternetDialog", e)`. `onConnectivityChanged` calls F() only when `connected` is true, `ActivityTracker.getCurrentActivity()` is non-null and `ActivityTracker.getCurrentState()` is `Resumed`. The dialog uses `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so those two calls are its only ways out. The name F() is unclear, and the comments repeat it, so nobody can tell from this class that it closes the dialog. I am switching both call sites to `dismiss()`, the ordinary dialog-fragment method, and updating the three comments to match. I keep the try/catch and the resumed-activity guard as they are, because dismissing at the wrong lifecycle moment can probably still throw.

I still need to check how F() is declared, probably in `BaseDialogFragment`, and whether anything else calls it. If it stops existing, other callers must move to `dismiss()` too. Tests should check that a click dismisses the dialog, that a connected report with a resumed activity dismisses it, and that a disconnected or non-resumed state leaves it open. They should also check that an exception thrown while dismissing is logged and not rethrown.